When a sample production stage has no detail template rows, opening its detail-entry dialog crashes the app. So does pressing Next or switching the chart spinner. The dialog should open with an empty list, and those controls should keep working without errors.

In FragmentCongDoanSanXuat, three places build tempList for the sample-detail dialog and then construct MyAdapterItemSXMau. Each passes tempList.get(0).getThongso() as the parameter list. When a stage has no rows in cd_mauchitiet, tempList is empty and get(0) throws. That path is reached on the initial open, on btnNext, and on a spinnerBieuDo selection change. The fix at each site is to pass an empty ArrayList<String> when tempList is empty. The rest of the adapter construction stays as it is. I would rather not return early, because the dialog should still show and its controls should stay usable. The adapter probably copes with an empty list, but I still need to check how it handles an empty thongso list.

The test removes every cd_mauchitiet row for stage 3203 and opens "Kiểm tra độ ẩm" under "Pha chế". It saves the record and opens the detail dialog, then asserts zero rows. It presses Next, changes the spinner to position 1, settles, and asserts zero rows again. Together these steps cover all three code paths.